The count and index accessors in DeviceModel, for BEL definitions, site types, tile types and a tile's type index, narrow native results to int with explicit casts. The native bindings should hand back int values directly, so the Java side needs no narrowing.

Right now getNumBelDefs, getNumSiteTypes, getNumTileTypes and getTileTypeIndex each cast the result of a devmodeli call (XngDevice_getNumBelDefs, XngDevice_getNumSiteTypes, XngDevice_getNumTileTypes, XngDevice_getTileTypeIndexForTileIndex) to int. That suggests the binding declarations return a wider type, probably long, even though the values are counts and indices that fit in an int. A cast like that silently drops the high bits if anything unexpected comes back, and it hides the mismatch between the binding and the native signature.

I would rather make the binding declarations in devmodeli return int and then delete the casts, than keep the casts or switch to a checked conversion. Once the declarations return int, a cast is only noise. The binding declarations and any generated glue have to change with them, and other callers of these functions still need a look. getNumBelDefs passes deviceHandle while the others pass m_cPtr. That is unclear and still needs a look, though I am not changing it here. A test should check the three counts and one tile type index against known values for a small reference device.